The vendor list adapter's search filter changes the adapter's filtered list directly inside performFiltering, which Android runs on a background thread. The adapter's displayed data can then change before results are published, causing races and possible crashes. The displayed list should change only when filter results are published.

Right now performFiltering assigns outsourcedVendorArrayListFiltered directly. With an empty query it points at the full outsourcedVendorArrayList, and otherwise at a freshly built filteredList. It then returns FilterResults wrapping that same field. performFiltering runs off the main thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting items on the UI thread. That can produce inconsistent item counts or index errors, and the write happens before any notify call. The fix is to build the result in a local resultList and return only that through FilterResults.values and count. The field is then assigned only in publishResults, which probably already casts results.values back onto outsourcedVendorArrayListFiltered and notifies. I still need to confirm that.

I keep the matching logic and the empty-query branch as they are. Only the destination of the assignment moves. An empty query still returns the original list object itself rather than a copy, which matches what happened before. I'll update the comment so it no longer claims the results share the filtered field. A test should check that outsourcedVendorArrayListFiltered is unchanged right after performFiltering returns and changes only once publishResults runs. It should also check that the empty and non-empty queries give the expected counts.